The emoticon floating-icon service and the chathead service depend on the floating view library through a package and classes with single-letter names (a.a.a.a.a with j, k and l), along with cryptic members like a(), f(), options.c and options.d. Nobody can tell what these do, and they tie the services to that unclear package. Both services should use the floating view library's own public listener, manager and options types, with no change in behaviour: same start position, margin, show/hide rules, teardown and callbacks. This makes the code readable and keeps it building against the real library.

Right now CustomFloatingViewService implements an interface called j, holds a k as its floating view manager and an l as its options. It creates the k with itself as both context and listener, then calls e(), c() and d(). It sets options.c to the full screen width and options.d to a third of the screen height, and adds the icon with a(iconImage, options) only when EmoticonOverlay.settings.floatingEnabled is true. onStartCommand adds the icon again on a plain start if the setting allows it and iconImage has no parent. onDestroy calls f(). The two listener callbacks are a(), which stops the service, and a(boolean, int, int), which saves the drop position when the drop is not a finishing one.

These names come from the single-letter package, and their meaning is unclear. I'll map them to the floating view library's real API. k becomes FloatingViewManager and l becomes FloatingViewManager.Options. j becomes FloatingViewListener, with onFinishFloatingView and onTouchFinished(isFinishing, x, y). a(view, options) becomes addViewToWindow, f() becomes removeAllViewToWindow, and the options fields c and d become floatingViewX and floatingViewY. The callback bodies keep their logic. Only the override names change, so the service keeps stopping itself when the view finishes and keeps saving the position on a non-finishing drop.

I could wrap the single-letter classes in a small adapter of my own. That would keep a second naming layer over a library that already has public names, and the package would stay a dependency. Switching the import to jp.co.recruit_mp.android.floatingview and using its types directly is simpler. The calls to e(), c() and d() stay as they are, so I need to check that FloatingViewManager really has those methods with the same meaning. If it doesn't, the build will fail there. The initial position must stay exactly metrics.widthPixels and metrics.heightPixels / 3. The iconImage.getParent() == null guard still keeps the view from being added twice. The catch around teardown in onDestroy stays.

ChatHeadService uses the same classes in the same way, so it changes together. It gets the same interface and manager swap, and options.b, set to 16 dp in pixels, becomes overMargin. Any other code that imports the single-letter package also needs a look, and so does the build configuration, so that the library is actually on the classpath. If none of them still uses the package, it can probably go.

A test should pin down that starting the service with floatingEnabled true adds one view at x = screen width and y = screen height / 3, and that with the setting off no view is added but the service still goes to the foreground. A second plain start must not add the view again. Destroying the service must remove every view. A finishing touch must not save a position, a non-finishing one must, and finishing the floating view must stop the service.